The Supplier-taking summaryFieldFilterOperator and summaryFieldFilterValue methods on SummaryFieldFilter silently swallow every failure, even Errors and real bugs. They should behave like the reference Supplier overloads: tolerate only a NullPointerException and let every other failure reach the caller.

Right now both default methods wrap the supplier call and the setter in a try block. They catch NullPointerException and return this, and they also catch Throwable and return this. So an IllegalStateException thrown by the supplier, a failure inside setLiteral, or even an OutOfMemoryError all disappear, and the caller gets back a filter whose operator or value was quietly never set. The Javadoc even describes this as intentional, which differs from the reference Supplier overloads. The fix is to keep the NullPointerException clause as it is and make the Throwable clause rethrow.

I could delete the Throwable catch outright. Rethrowing keeps the two methods' structure unchanged, and because e is effectively final, Java's precise rethrow should mean no throws clause is needed, as long as the try body throws no checked exceptions. I still need to confirm that. Both Javadoc comments must change so they no longer claim every Throwable is swallowed. Tests should cover four cases: a supplier that throws NullPointerException returns the same instance with nothing set; a supplier throwing a RuntimeException propagates it; an Error propagates as well; and a failure raised from the setter also reaches the caller.